The withdraw-done screen still reads transfer tips from the withdraw config under the old field name. The remote withdraw config now uses new field names, so the screen no longer picks up the operator-supplied transfer tips. The success status line and the transfer tips text should show the remote value again, and should still fall back to the built-in string when the value is empty.

WithdrawApplyDoneActivity reads RemoteConfig.getWithdrawConfig().transferTips in two places. The first builds doneString, which becomes the success status text when the result is not a polled one. A polled result always shows the deal-success string. The second overrides the text of tv_transfer_tips when the config is present and the value is non-empty. The other withdraw screens are moving to the new config field names: tips and userLevel become cashRewardCarouselText, and notEnoughText, gameTips, fullTips and earnMoreText become the balanceNotEnough* fields. The transfer tips field follows the same pattern as withdrawTransferTips, so this activity has to switch to it. Otherwise it probably stops compiling once the old field is gone, or it silently reads a value that is no longer filled.

I keep the logic exactly as it is and only rename the field in both reads. The null check on the config, the TextUtils.isEmpty check, the fallback to R.string.to_wd_transfer_tips and the isPoll choice all stay the same. Calling getWithdrawConfig() repeatedly is left as it is, so the change stays a pure rename. I still need to confirm that the config class declares withdrawTransferTips and that the JSON key maps to it. A test should cover three cases: with withdrawTransferTips set, a non-polled result shows that text in both views; with it empty or the config null, the default string is used; and a polled result shows the deal-success string regardless of the config.